Login and registration currently put the user's password in the request address, and after login the app keeps the account password and payment password in local preferences. Passwords should travel only in the request body and should not be saved on the device.

Today UserApi declares phoneLogin and submitRegister as GET calls with @Query parameters, so the password ends up in the URL. After a successful login, LoginActivityPresenter writes the response's password and payPwd into SharedPreUtil, alongside the token, phone and other fields. The same GET-with-query pattern also appears on submitForgetPwd and the pay-password calls, so I am converting those to form-encoded POST with @Field too, rather than only the two calls this test covers. The presenter just stops saving those two keys. Nothing else it stores changes.

In the login test, I check that "password" and "payPwd" read as null. I pass null as the default so that any stored value, even an empty string, fails the check. For both login and register, I build the Retrofit call and check that its request method is POST and that its URL does not contain the password "abc123". Building the request is enough for this, so it does not need a round trip to the server.